The invoice report's on-screen total prints the raw double, so sums show as "$ 6.0" or float noise like "0.30000000000000004". It should show at most two decimals with a '.' separator, matching the total in the exported PDF. The tax report's total needs the same treatment.

Right now InvoiceManagement sums `it.amount.toDouble()` over `list` and appends `total` to the currency symbol through plain string concatenation. That means Double.toString: a whole sum gets a trailing ".0", and fractional sums can carry binary rounding noise. The task tells me the PDF writes its total with at most two decimals and a '.' separator, so the screen and the exported report probably disagree. I'll format with `DecimalFormat("#.##")` built on `DecimalFormatSymbols(Locale.US)`. The optional digits drop ".0" and trailing zeros. The fixed symbols keep a '.' even on a comma-decimal device locale. I'm not using String.format("%.2f") because it always pads to two decimals, and it follows the default locale unless given one. TaxManagement gets the same formatting.

Tests need to move with this. The weekly case becomes "$ 6". The tab loop compares against the total with ".0" removed. I also want an assertion on a fractional sum like "$ 0.3" to pin down the rounding. The blank-list case should still render "0".